Several Robolectric test classes each carry their own identical private helper that finds a button by its label and clicks it. This duplication drifts and clutters the tests. Every screen test should share a single way to press a labelled button as a user would.

FoodTablesTest, UsersAndGoalTest and FormRulesTest each define the same private click(Activity, int) and a recursive find(View, String). The helper resolves the label string, walks the decor view for a Button whose text matches, asserts it exists, calls performClick and then idle(). All three classes extend AppTestSupport, which already holds shared helpers like lastToast(). So the natural home is a protected click there, with find kept private, rather than a separate utility class that every test would need to import.

In this file that means deleting both methods along with the View, ViewGroup and Button imports that only they used. The call in the helper that opens a screen through a labelled button keeps working through the inherited method. The assertNotNull static import still needs a look, because other assertions may use it. The shared version should name the missing label in its failure message, so a test that clicks a label with no button fails clearly.